In ShareDialog's share-text builder, the first entry of the share list sits in a variable called `tag`. That name misleads readers into thinking it holds a tag, when it is really the first share whose note is appended. Rename it so the code reads clearly. Behavior should stay exactly the same.

buildShareText takes shareList!![0] and stores it in a local named `tag`. It then loops over every entry in list order, joining them, and adds a "from" line for an entry when a condition on that entry holds. After the loop it checks whether `tag.note` is null or empty and, if not, appends that note once. The comments already say the note comes from the first entry only. The name `tag` hides this: inside the loop the per-entry variable is `share`, and `tag` looks like an unrelated concept. That makes the note logic harder to check.

I'm renaming the local to `firstShare` at its declaration and at its two uses in the note block. This changes nothing about behavior. The null or empty list still throws at the `!!` index, and the note is still read from the first entry only. Since the variable is local, nothing outside the function needs updating. Existing tests of the output text should pass unchanged; no new test is needed for a pure rename.